The screen reads the "JUMP_GHOME_ACTIVITY_TAB" extra to pick its opening tab in two places: on first launch and when a new intent arrives while it is already open. The two copies can drift apart. Both paths should select the tab the same way.

At setup, after the tab mediator is attached, the code reads "JUMP_GHOME_ACTIVITY_TAB" with a default of 0. If the value is non-zero, it calls getTabAt(startTab).select(). onNewIntent keeps its own copy of this logic, guarded by a null check on the intent. A missing extra reads as 0, and 0 leaves the current tab alone. Two copies of one rule mean a fix to one path can miss the other.

I'll move the onNewIntent body into a private helper that takes an Intent and call it from both places. I'm building on the onNewIntent version because it already handles a null intent. That changes behaviour slightly: launch now follows whatever else that body does. Its handling of an out-of-range position still needs a look, since getTabAt can return null. A test should check that launching with tab 2 selects it, that a missing extra keeps tab 0, and that a new intent switches tabs.